When the live tracking screen is rotated or otherwise recreated, it ends up with two map fragments stacked under the "MAP_FRAGMENT" tag. The tracking listener also keeps firing after the screen is gone. The screen should keep exactly one map across recreation and stop listening once it is destroyed. A failed sign-in should also tell the user instead of leaving a blank map.

Right now LiveTrackingActivity.onCreate always builds a new SupportMapFragment and commits it with commitNow under the "MAP_FRAGMENT" tag. On recreation the fragment manager has already restored the old one, so a second map is added. The sign-in callback's findFragmentByTag then picks one of them, and which one is unclear. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment be found by its tag. I prefer this to removing existing fragments first, because the restored fragment already carries its state.

Also, onMapReady attaches a ValueEventListener at tripId/userId and never detaches it. I'll keep a reference to it and remove it in onDestroy. The sign-in failure branch currently does nothing, so I'll show showDataNotFoundMessage there, but only when the activity is not destroyed or finishing. Otherwise the dialog could be shown on a dead window. The doc comment should then mention sign-in failure too.

In RiderJobsTest I'll build the activity with Robolectric, set it up and recreate it, then assert that exactly one fragment has the "MAP_FRAGMENT" tag. The existing assertions on TRIP_ID and the trip-ended push then run against the recreated screen.